In stock-check mode, a product whose counted quantity equals its stock still shows the error icon when the two numbers have different scales, for example a count of 5 against a stock of 5.00. Numerically equal quantities should show the ok icon so counts aren't falsely flagged.

In stock-check mode the adapter compares the product's counted quantity with the stock on its SDK product using BigDecimal.equals. That method also compares scale, so 5 and 5.00 count as different and the row gets stock_check_error even though the amounts match. The existing comment even admits this. The fix is to compare by value with compareTo and treat a result of 0 as a match. This is better than normalising both sides with stripTrailingZeros or setScale, because it needs no choice of scale and creates no extra objects.

compareTo throws on null just as equals would on a null quantity, though equals returns false when only the stock is null. Whether stock can be null needs a look, and probably a guard if it can. I'll update the comment to match the new behaviour. A test should pin down that 5 vs 5.00 gives the ok icon, and that 5 vs 5.01 still gives the error icon.